The `GlobalSettingBridge` callback signatures use parameter names that don't match what is actually passed. The web downloader lambda names its arguments `posId`, `vid`, `pid` and `sceneId`, but hosts receive a user agent, content disposition, MIME type and content length. The landing page report callback has the same kind of mismatch. Integrators read these names to wire up their handlers, so the names should describe the real values.

The bridge interface declares `setWebDownloader` with a lambda whose parameters are named `posId`, `vid`, `pid` and `sceneId`, plus an `onValid` callback. Yet `GlobalSetting.setTgWebDownloader` forwards those positions to `tgWebDownloader.doDownload` as user agent, content disposition, MIME type and content length. The names look copied from the report listener and were never corrected. I'm renaming them in the interface to `userAgent`, `contentDisposition`, `mimeType`, `contentLength` and `onSuccess`, and fixing the doc comment to match. While I'm here, I'm renaming the report listener's parameters and `object_id` to `objectId`, and dropping the stray MARK comment.

Kotlin lambda parameter names in a function type are only documentation. Types and order stay exactly the same, so no caller breaks and behaviour is unchanged. In `setTgWebDownloader` I'll rename the destructured lambda arguments to the same names for consistency: `contentDispositionStr` becomes `contentDisposition` and `mimetype` becomes `mimeType`. The remaining implementations of the bridge probably use the old names and need the same renaming. A compile check is the main verification. No new behaviour needs a test.